The subscriber decides whether a failed API call should send the user back to login by comparing the error code against five bare negative numbers. Nobody reading it can tell what those codes mean, and they can drift from the project's shared result-code definitions. Use the named codes, with no change in behaviour.

When the error is a `ResponseError`, the subscriber reads its code. If the code is -200, -201, -203, -500 or -301, it calls `mIView.toLogin()` when a view is attached. Those literals say nothing about why each one means "not logged in". The business package already has a `ResultCode` holder, which is probably the single source of truth for server codes. So I'll import it and compare against its named constants: `RESULT_SING_NOT_VALID`, `RESULT_LACK_APPID`, `RESULT_LACK_TOKEN`, `RESULT_OUT_AUTHORITY` and `RESULT_TOKEN_INVALID`. I'm keeping the same `if` structure rather than adding a set or a helper, because the goal is readability, not a restructure.

The key risk is a silent change in behaviour. I still need to check that each constant holds exactly the value it replaces, and that all five are ints, not boxed values. The nearby comment about -800 and `doLike3TimeToLogin` concerns a separate path that I leave alone. A test should pin down that each of the five codes still triggers `toLogin`, and that a code outside the set does not.